The screen binding types its included content view as FileClickHandler. That type is a click handler, not the binding of an included layout. Every other screen binding treats an included layout slot, such as the native-ad include, as a LayoutBinding. This one should too, so code that builds or reads this screen can pass and use the include the same way it does elsewhere.

Today ScreenBinding declares contentInclude as a FileClickHandler, and its constructor takes that type in the fourth position. The name says it holds an included layout, and the sibling bindings being introduced follow that pattern: FieldBinding's adInclude, ActivityProfileBinding's adLayout and MainActivityBinding's headerBinding are all LayoutBinding. So the mistyping is probably just a wrong reference. It stops callers from handing in the LayoutBinding they inflate for the include, or forces them to cast.

I only retype the field and the matching constructor parameter to LayoutBinding. I keep the parameter order and the assignment unchanged, so construction sites need only supply the right object. I'm not wrapping or adapting FileClickHandler, because nothing suggests the include ever needed click-handler behaviour, and an adapter would hide the mismatch rather than fix it. LayoutBinding has to be imported or resolvable from this file's package. I still need to check every place that constructs ScreenBinding and every reader of contentInclude, since any code calling FileClickHandler methods on it will stop compiling and needs another look. A test should inflate the screen and confirm that contentInclude is a non-null LayoutBinding, reachable through the binding, wrapping the included view.